The generated query classes for the referrals upsell modal, search bar, browse meta-category page, invoice payment page, payment activity tab and others refer to Apollo types through short, unclear aliases such as g_2, m_2, o0_2 and v_2. Signatures like serializeVariables(writer: g_2, customScalarAdapters: v_2) cannot be understood without going back to the import list, which makes review and debugging harder. I want these classes to name the Apollo types they use directly. What the queries do must not change: same variables, same root field and same Data types.

Right now CustomerReferralsUpsellModalQuery imports JsonWriter, CompiledField, the Apollo Query interface and CustomScalarAdapters under aliases. It implements o0_2<Data>, its Data class extends o0_2.Data, serializeVariables takes g_2 and v_2 and hands them to CustomerReferralsUpsellModalQuery_VariablesAdapter, and rootField returns an m_2 built as a "data" field of Query.type with the generated root selections. That behaviour is fine. The problem is only the names, since the aliases say nothing about the types behind them.

Most aliases can simply become plain imports of JsonWriter, CompiledField and CustomScalarAdapters. The Query alias is the exception. The file already imports com.cyneria.api.type.Query and needs it for Query.type in rootField, so a plain import of the Apollo Query would clash with it. I could give the Apollo one a readable alias, but a second name for the same idea is what I am trying to get rid of. So the superinterface and Data's supertype get written out in full as com.apollographql.apollo3.api.Query, while the short name Query stays with the schema type. The ObjectAdapter import stays as it is.

The other query classes get the same treatment. Adapter's alias a becomes Adapter, and in the invoice file the d alias for the obj extension becomes obj, so that call reads .Data.obj(). I should check the files I have not reached yet for any remaining alias that collides with a schema type the same way Query does. This changes only names, so there is no new runtime behaviour to test. The check that matters is that the module compiles and the existing tests still pass. Ideally a test also pins serialized variables and rootField's name and type for one of these queries, so that a wrong Query resolution would be caught.